The bottom-sheet dialogs each keep a local flag that they pass to AnyPopDialog as isActiveClose. The flag has a different name in every dialog: showing, isVisible, visible, dialog, showDialog. Several of these names suggest the opposite of what the flag does, because setting it to true closes the popup. Readers misread this easily. The flag should read as what it is, a request to close, and it should be named the same way in all these dialogs.

In MateImageGenerateDialog the remembered local is called showing. It starts false, and it is passed positionally as AnyPopDialog's isActiveClose argument. Every choice sets it to true: AI generate and album upload do so before running their handler, and Cancel does so on its own, which closes the popup. A flag called showing that becomes true when the dialog goes away is backwards. The doc comment repeats the confusion by saying that "showing is handed to AnyPopDialog as isActiveClose". The sibling dialogs have the same problem under other names.

The fix is a rename to closing. The alternative would be to keep a "visible"-style name and invert the value, but that would mean changing the flag's logic at every call site and risking behavior. A rename changes only names. The state stays scoped inside the visible branch, so it still resets to false on each showing, and onDismiss(false) is still the only dismiss call in this file. The KDoc and the inline comments need the same rename so they stay accurate. The other dialogs get the same treatment for consistency. Since nothing behaves differently, any existing test of close-on-choice and of the onDismiss(false) reporting should still pass unchanged.